BinaryImage carries an extra constructor parameter, a BinaryImage$Accessor, that it apparently never needs. Its toString also relies on CommonUtils helpers for simple string building. The class should construct from its four plain values and format itself with no outside helpers, producing the same text.

Right now the BinaryImage constructor takes baseAddress, size, name and uuid plus a trailing BinaryImage$Accessor. The body assigns the fields, and the accessor probably goes unused beyond that. The name is unclear and it only adds coupling. toString also goes through CommonUtils.newStringBuilder and CommonUtils.appendAndBuild, which is a detour for a plain builder. I am dropping the accessor parameter and building the string with an ordinary StringBuilder: start with "BinaryImage{baseAddress=", append the baseAddress, size, name and uuid with their labels, close with "}", and call toString. I am not trying to keep a two-constructor overload, because a dead argument gives callers nothing. The output format has to stay exactly the same.

Every call site that passes the accessor must be updated. Those live elsewhere and still need a look, as does whether BinaryImage$Accessor is used anywhere else. A test should construct an instance with the four values and check the exact toString text, including a null uuid rendering as "null" before the closing brace.